Our API interfaces are moving to standard Retrofit annotations and are built through Retrofit, but the adapter that lets an endpoint return LiveData still depends on our own in-house http call types. As a result, Retrofit cannot use it, and every LiveData-returning endpoint, such as login, SMS code and sharing, stops working. The LiveData adapter should plug into Retrofit directly. It must keep today's behaviour: the call starts once, the body is posted on success, and a failure is wrapped as an error ApiResponse when wrapping is on.

LiveDataCallAdapter currently implements our own CallTypeAdapter. Its adapt takes an HttpApiCall and returns a plain Object. CallLiveData holds an ApiCall and enqueues an ApiCallback whose onResponse reads the public body field of an HttpResult. The call is enqueued the first time the LiveData becomes active, guarded by the started AtomicBoolean. On failure with wrapResponse set, it posts an ApiResponse built with code 1 and the error message. The interfaces such as AuthApi and PaintResultApi now use retrofit2 annotations and return LiveData or retrofit2.Call, and the factory becomes a CallAdapter.Factory. So this adapter has to speak Retrofit's types or the factory has nothing valid to hand back.

The simplest route is to implement retrofit2.CallAdapter and swap the types one for one: Call for ApiCall and HttpApiCall, Callback for ApiCallback, Response for HttpResult. I would rather not keep a bridge that wraps Retrofit's Call in our HttpApiCall. That adds a layer with no purpose once every interface is Retrofit-based. I can also tighten adapt to return LiveData<T> instead of Object, which the CallAdapter signature allows. Body access changes from a field to response.body(). For an unsuccessful HTTP status that method returns null. I want to check separately how the old HttpResult body behaved in that case rather than assume they match.

The responseType and wrapResponse fields and the once-only enqueue stay as they are. Other code that still imports the in-house http package probably needs a look too. A test should cover several things: the factory returns null for non-LiveData return types; a successful response posts its body; a failure with wrapResponse posts an ApiResponse with code 1 carrying the error message; and repeated onActive calls enqueue the call only once.